Recipe-viewer support only works with JEI. When a player runs REI or EMI instead, the mod treats it as if no viewer were present. The "show recipes" buttons on our screens do nothing, and availability reports false. Players using REI or EMI should be able to open the mod's recipe categories from the screens, just as JEI users can. The mod must still run cleanly when no viewer is installed.

At the moment, RecipeViewers routes to only one viewer. available() checks whether "jei" is loaded and, only after that, asks JeiBridge.ready(). The show method forwards the categories to JeiBridge.show when JEI is loaded and otherwise does nothing. With REI or EMI alone, the buttons are dead. The class already has an emi() check, and its doc comment says the REI plugin registers nothing when EMI is present, so REI and EMI plugins probably exist already. What is missing is the routing here. I keep the same pattern: guard every call with ModList before touching a bridge class, so that no bridge loads without its viewer.

JEI keeps priority. Its ready flag still matters because JEI has a start-up phase. REI and EMI need no start-up, so availability for them is simply whether they are loaded. Order matters in show: EMI comes before REI, because REI stands down when EMI is present and its categories won't exist then. EMI opens only one category, so I pass categories[0]. That is safe because the method already returns early on an empty array. REI takes the whole array. I also need to add EmiBridge and ReiBridge in their packages. A test should check that each viewer, given its registrations, shows the mod's recipes and that calling show from a screen opens the expected category.